The drawing/comment round-trip test carries its own copy of the XLSX export steps. It builds FilterOptions, points them at a byte buffer, creates export filter 9 from the ExportFilterFactory, configures it and asserts that write succeeds. XlsxWriterFilterTest already has an export helper that does the same job. The two copies can drift apart, and that would make the tests disagree about what "saving as XLSX" means. The drawing test should produce its XLSX bytes through the same path as the writer tests, so that both suites exercise the export in one way.

Right now `convert(int importId, byte[] file)` loads the file with the chosen import filter. It then pulls the Workbook out through WorkbookSource and wires up an ExportFilter itself: FilterOptions with the book and a ByteArrayOutputStream, then `createFilter(9)`, `configure`, and `assertTrue(filter.write())`. Finally it opens the bytes with POI's XSSFWorkbook. XlsxWriterFilterTest has a `private static byte[] export(Workbook book)` that starts with the same FilterOptions setup. I still need to check that it asserts the write result and uses filter id 9 in the same way. If it does, this test loses nothing by delegating.

I'll make that helper package-private, not copy it or pull it into a new utility class. Both tests appear to sit in one package, and a single helper keeps any later change to the export setup, such as new options, in one place. A shared base class or fixture would be heavier than one visibility change warrants. Once the call goes through the helper, the imports for ExportFilterFactory, Workbook, ExportFilter and FilterOptions become unused here and can go. ByteArrayInputStream is still needed to feed POI. The javadoc gains a note that the XLSX export is id 9, so the reader still sees which filter is involved.

The behaviour should stay the same. The import side is untouched, including the "t.xls" versus "t.xml" naming for `importId == 2`, and the result is still sheet 0 of the written workbook. The existing assertions on comments and drawings are what pin this down. If they keep passing, the helper is equivalent. If the helper's assertions differ, they would show it.